The "additional information" note on a saved address, such as a landmark, gets lost. Whatever the user types there is not kept with the address. When they reopen it to edit, the field is empty, so an update can wipe the note. Delivery notes like "Next to the mosque" should be saved when an address is added, shown again when it is edited, and still be there after another field is updated.

The address form in AddressInputFragment fills first name, last name, street, postcode, city and the default checkbox from an existing address. It also reads those fields back into the request builder. Neither step touches the additional information field. The layout for it is bound, but there is no EditText binding, so the value is never prefilled and never sent. I'll bind the EditText, set it from address.additionalInformation when editing, and pass its trimmed text through setAdditionalInformation. That fits how the other fields work. The builder and address model probably already carry that property, but I need to check they exist and that the backend mapping keeps it. A null additionalInformation on older addresses should give an empty field.

In the profile address test, I'll type a landmark into the add form and check that the edit form shows it next to the city. Then I'll change only the street, save, reopen, and assert the landmark is still there before removing the address. That last step guards against the update silently dropping the note.